Parallax objects drawn with ScaledSprite get their culling bounds widened on the wrong axes. The horizontal padding is scaled by the screen height and the vertical padding by the screen width. On a non-square screen, deep-layer sprites get too much margin on one axis and too little on the other. They can then disappear while still visible, or be kept alive when off-screen. Each axis should be widened by its matching screen dimension.

When the depth position2[2] is within ±1000, ScaledSprite widens its bounds by a spread of k = |z| / (1000 − |z|). At |z| = 1000 this divides by zero, which makes the bounds infinite. Left and right are pushed out by k times (texture.getWidth() + 1.5 × GameManager.screenHeight) / 2. Bottom and top are pushed out by k times (texture.getHeight() + 1.5 × GameManager.screenWidth) / 2. The texture term already pairs width with the horizontal edges and height with the vertical ones, but the screen term is crossed. That is the bug: how far a layer can appear to drift horizontally under parallax depends on the horizontal extent of the view. I only swap the two screen dimensions so that xPadding and boundsRight use screenWidth and yPadding and boundsTop use screenHeight. The k factor, the ≤ 1000 guard, the division-by-zero behaviour at exactly 1000 and the parallax factor all stay untouched.

I considered padding both axes by the larger screen dimension. That hides the mistake but over-culls nothing and under-culls along the shorter screen axis, so I prefer the exact pairing. Other classes compute similar padding with GameManager.screenWidth and screenHeight, and they probably need a look so each one pairs axes the way its own bounds are meant to. A test should use a screen whose width differs from its height and a depth such as z = −500, where k = 1. It should check that each side widens horizontally by (texture width + 1.5 × screenWidth) / 2 and vertically by (texture height + 1.5 × screenHeight) / 2. It should also check that beyond |z| = 1000 no widening happens.